The selected home page does not build: it calls a JSON helper method named getJsonArray, but the new JsonUtil only provides getJSONArray. The home tab pages should compile again and keep showing their notices shelf.

SelectedFragment overrides createPage(JSONArray) as protected. It reads the "data" array from the notices replies with JsonUtil.getJsonArray in two callbacks. One callback builds a new shelf with layoutId 9 and shelfId "notices". The other updates the first existing "notices" shelf. The new JsonUtil names its helpers getJSONArray and getJSONObject, with overloads for a JSONObject plus key. The old call no longer resolves. Renaming both call sites to getJSONArray fixes this. A compatibility alias would keep a second spelling alive for no gain. getJSONArray returns null for a missing object or key, so the callbacks' handling of a null list probably still needs a look.

createPage also has to become public. Probably the base class BaseHomeListFragmentNew now declares it public, since FinishedFragment calls createPage(new JSONArray()) from showData(). An override in Java cannot narrow visibility, so leaving it protected would not compile. A test should check that both notices paths still parse the "data" array.